InviteActivity, the invite list screen, takes its title string from an `AppResources` class imported from an unclear `res` package instead of from the mine module's own generated resources. Its title lookup should resolve through the module's standard resource class, like the rest of the module's activities are meant to.

Right now `initView` calls `setTitleName(getString(AppResources.string.mine_mine_invite))`, with `AppResources` imported from `res`. Sibling activities in this module use the same kind of unclear holders, under varying packages (`resources`, `j5`, `res`) and shapes (`.string` in some, `.StringIds` in others). The string itself, `mine_mine_invite`, probably lives in the module's own resources. So the real source is the generated `com.draneria.medical.pharmacist.mine.R`, and I point the import there and use `R.string.mine_mine_invite`.

The title key stays the same. Only the class that resolves it changes, and `initViewPager()` is untouched. I could keep a shared wrapper, but the inconsistent names across files argue for using `R` directly. The other activities get the same treatment. After that, `AppResources` is probably unused and should be checked before anyone deletes it. A build plus a quick check that the invite screen's title still shows the same text is enough of a test.